Code across the app reaches the application context through two different provider classes: some files use `app.ApplicationProvider.getApplication()`, others use `appcontext.ApplicationProvider.getContext()`. We want one shared accessor used everywhere, so that context lookup for analytics and config is consistent and easier to maintain.

In GuideViewHelper, the first-show branch of the collage guide calls `app.ApplicationProvider.getApplication()` once as a bare statement. It then calls it again to pass the context into `EventTracker.logEvent` for the "collage_first" event, and after that clears the `collage_guide_first_show` pref. Other call sites, such as NotificationHelper and FilterFolderPopClosure, use `appcontext.ApplicationProvider.getContext()` instead. Keeping two lookups for the same application context makes the code inconsistent.

I'm consolidating on `AppContextHolder.get()` from the `appcontext` package and changing the import and both calls here. The logged event name, action and value, and the pref write, stay exactly as they are. I'm keeping the bare standalone call rather than deleting it, because its side effects probably still need a look before removing it. The same swap has to happen in every file that imports either old provider, and the old classes can only go once nothing references them. A test should check that the first guide show still logs "collage_first" with "guide_show" plus the source, and flips the pref to false.